The user-info screen no longer builds. The shared activity base classes and utility helpers were reworked so every screen uses one consistent set of lifecycle hook names. The page configuration type moved to a new package, and the dp-to-pixel helper was renamed. This activity still overrides the old hook names and imports and calls the old helpers, so its overrides no longer match the base class. It needs to compile against the current base classes and helpers and behave exactly as before. A missing phone number should still close the screen, saving should still work, and the dialogs should keep their width.

Right now UserInfoActivity extends BaseActivity2 and overrides a set of hooks under their old names: onActivityEvent, onComponentReady, getEmptyView, initView, initListener, isTransparentStatusBar, useEventBus and getViewConfig. It imports PageConfig from com.belrerel.news.common.config, and it sizes both of its dialogs with DisplayUtils.dip2px(this, 275.0F). The base classes were unified, and sibling activities such as UserEduSelectActivity, VideoDetailActivity and FavoriteActivity are moving to the same vocabulary. As a result, none of these @Override annotations match anything any more, and the build fails here. readArguments already uses the name the others are converging on, so it can stay as it is.

The fix is a straight rename so the overrides line up with the base: onEvent, setupActivityComponent, getContentView, initViews, initListeners, isImmersive, isEventBusEnabled and getPageConfig. The PageConfig import becomes com.belrerel.news.core.page.PageConfig. I could keep the old names as extra non-override methods, or add adapters in the base class. That would just leave dead hooks that nothing calls and hide the mismatch. Matching the sibling activities exactly keeps every screen reading the same way.

One detail needs care: isImmersive is public in the other activities, so the base probably declares it public. Java forbids narrowing access in an override, so it has to become public here too, not stay protected. The rest keep their protected modifier. The bodies do not change at all: the empty event and component hooks, getContentView returning null, isImmersive and isEventBusEnabled returning false, and getPageConfig returning null. The initViews body keeps its guard on TextUtils.isEmpty(userTel). The DisplayUtils import already points at com.belrerel.news.util, so only the method name changes, from dip2px to dp2px. Both dialog windows still get a 275 dp width and WRAP_CONTENT height.

Comments also matter. saveUserInfo and readArguments both have comments that say initView, and those should say initViews so they don't point at a method that no longer exists. The behaviour they describe stays the same. readArguments still defaults a missing "user_tel" to an empty string, which makes initViews close the screen. saveUserInfo still writes only when userInfo is non-null, keyed by userTel, and only then shows the toast. Other files that still use the old package, the old helper name or the old hook names need a look too. This screen only compiles once the base class and DisplayUtils actually expose the new names.

For verification, the first check is that the module compiles with every @Override resolving. After that, I'd pin down the behaviour that has to survive the rename. Launching without "user_tel" should close the screen immediately. Launching with a number should load that user's info, and saving should persist it under the same number and show the success toast. Opening either dialog should give a 275 dp wide window. A check that isImmersive is still reached through the base and returns false would catch an access or naming slip.